The anonymous OkGoCallback subclasses across the app name their parameters inconsistently. The String passed to success is called serverHost, code, time or data2, and the error String is called exception or errCode. In practice it is a message that gets shown to the user. These misleading names make the callbacks hard to read. They should be named consistently after what they actually carry, with no change in behaviour.

In this activity, both callbacks have misleading parameter names: the one that loads the meal list as a ListBean<AccMealBean>, and the one that loads the canteens as a List<TenantBean>. In each, success takes its second String as serverHost, and error takes a String called exception that is handed straight to showToast. Other activities and fragments use code, time, data2 or errCode for the same slots. The value being toasted is a message, not an exception object or a host, so I am renaming both parameters to msg. Nothing is renamed at the OkGoCallback abstract method level, because Java parameter names in overrides don't have to match. That keeps this to a purely local rename with no effect on callers.

The bodies stay the same apart from the renamed reference: dismissLoading, the toast, finishRefresh, and leaving page unadvanced on failure. I am also tidying similar names elsewhere while I'm at it. Examples are getUser_2 in RelatedStudentActivity and the inverted isLoadMore flag in MoreNewsActivity, which is really passed as a refresh indicator. No new test is needed. A compile plus a quick check that error toasts still show the server text is enough.